The styles loader no longer builds against the current networking and key-value storage helpers. The network entity it uses to fetch age, gender and global cartoon style lists is now reached through a singleton instance rather than called directly. The storage helper's encode call no longer accepts the loader's nullable result string. I want the loader to compile against these helpers again without any change in behaviour. Results should still be cached only when non-empty, the timestamp recorded, the loading flags cleared, and callbacks invoked as they are today.

Today StylesLoader starts a request per style category. It sets loadingFlags[key] to true, logs, and calls StNetWorkEntity.requestAlgoList or requestAlgoListByGroupId with a lambda. The lambda hands the result to an on…Loaded handler. Each handler logs the result and checks it with TextUtils.isEmpty. When it is not empty, the handler stores the string under config_age_list, config_gender_list or config_global_cartoon_list and stores the current time in seconds under the key. Then it clears the flag. The callback variant also passes the raw result to its callback, even when it is null or empty, and it does so before the flag is cleared.

The build breaks in two places. First, StNetWorkEntity is probably now a singleton whose methods are reached through an INSTANCE member, so the direct static-style calls stop resolving. Second, MMKVHelper.encodeValue probably now expects a non-null String, or its overloads no longer pick a match for String?. Either way, passing the nullable result fails. Kotlin cannot smart-cast result to non-null after TextUtils.isEmpty, because that platform call carries no contract telling the compiler that a false return means non-null.

For the storage call I use a non-null assertion inside the existing isEmpty guard. TextUtils.isEmpty returns true for null, so when it returns false the value is known non-null and the assertion cannot throw. I could rewrite the guard as !result.isNullOrEmpty(), which the compiler does understand, but that touches four conditions for no change in meaning. The assertion keeps the guard exactly as it is and reads as a local fix. For the network calls I go through StNetWorkEntity.INSTANCE at all four call sites: two with requestAlgoList, for age_change and gender_change, and two with requestAlgoListByGroupId using globalCartoonGroupId. The arguments and the lambdas stay as they are.

Among the edge cases, empty and null results still skip both writes and still clear the flag. The callback variant still forwards the unmodified result before clearing the flag, and I leave that ordering alone. Other callers of StNetWorkEntity, and other code that passes nullable strings to MMKVHelper.encodeValue, probably need the same adjustment, so I still need to search the project for them.

A test should pin down that a non-empty result is stored under the right config key, together with a seconds timestamp under the request key. It should check that null and empty results write nothing and still reset loadingFlags[key] to false. It should also check that the callback variant receives the raw result, including null, so the behaviour around the type changes is confirmed.